The update checker calls Play Core methods by unclear one-letter names (a()) instead of the library's documented methods. This is hard to read and could break when the library changes. It should use the proper public API so update detection keeps working.

Right now checkForUpdate gets its task from AppUpdateManager through a(). handleUpdateInfo reads availability through another a() on AppUpdateInfo and sets updateAvailable when the value equals 2. Nobody reading this can tell which call does what. These short names are probably not part of the library's stable public surface, so a dependency bump could fail to compile or quietly call something else. The fix is to call getAppUpdateInfo() and updateAvailability() directly. I keep the existing behaviour: only a success listener, so a failed check leaves the flag as it was, and a null info also leaves it unchanged. I could also swap the literal 2 for a named constant, but I'm keeping this to the method names so the logic doesn't move.

The review helper has the same problem. Its b() becomes requestReviewFlow(), and any other one-letter Play Core calls in the project still need a look. A test should check three cases: availability 2 sets the flag true, any other value sets it false, and a null result leaves it unchanged.